In SeasonsSheetDialog, the seasonal theme names are read into a variable called iconNames, even though the entries are theme names and the icons live in a separate array. The name misleads readers. The variable should say what it holds, with no change to behaviour. This fits a wider cleanup of unclear local names.

Right now the dialog loads R.array.seasonal_theme_names into a local called iconNames. It loads R.array.seasonal_theme_icons into a TypedArray called iconArray. The row count is the smaller of the two lengths. Each name, its icon resource id and its info string then become a SeasonModel. Reading this, someone could easily think iconNames holds icon identifiers, when it is the human-readable theme names passed to getInfoForTheme. I'll rename it to themeNames. That matches the same rename I'm making in AppearanceActivity, so the same array has the same name everywhere.

This is only a rename. The Math.min bound, the fallback of 0 from getResourceId and the order rows are added in all stay exactly as they are. The local is scoped to this method, so nothing else references it. A test would only need to confirm that the row count and the name/icon pairing are unchanged, for example 6 names and 5 icons still giving 5 rows.